The response handler in MageNative_MainActivity that reads the theme and cart payload is hard to follow. Its locals have meaningless names like jsonObject1, data2, data5, data3, x and jsonObject2, so a reader has to trace every assignment to tell which part of the response each one holds. Give these locals names that say what they contain: the theme data, the cart data and its inner object, the item counts, the key iterator, and each language entry. Behaviour must stay exactly the same: the same saved values, the same cart count, the same store id handling and the same failure cases.

Right now, once the status is "success", the handler pulls the "data" object into jsonObject1. It reads five colour fields from it and falls back to "#000000", or "#ffffff" for the navigation tint, when a field is an empty string. It passes those colours plus the name and the image fields to saveAppData, then sets web checkout from getBoolean("checkout_webview"). Next it takes "cart_data" into data2. If data2's status is true, it goes into "data" (data5) and then "items_count" (data3), iterates the keys with x, and sums getInt for each key into latestcartcount. Finally it builds the language array from data2 and loops over its entries as jsonObject2, taking "id" only while get_store_id() equals "null".

Nothing here is broken. The problem is that the names carry no meaning. jsonObject1 and jsonObject2 differ only by a digit, and data2, data3 and data5 are numbered out of order with nothing linking them to the JSON keys they hold. So I'll name each local after the key or concept it holds: themedata for the "data" object, cart_data for "cart_data", cart_info for its inner "data", items_count for "items_count", keys for the iterator, and language for each array entry. Using the JSON key as the variable name where it fits makes each lookup read directly against the server payload.

I considered going further. I could pull the five repeated empty-string fallbacks into a helper, or use optString with defaults. Either would change the code's shape and risk small behaviour shifts. optString, for example, quietly returns a default for a missing key, where getString throws today. So I'll keep this to renaming only and leave those ideas for separate work.

The edge cases are about making sure renaming changes nothing. A missing key still throws JSONException from getString or getJSONObject. getBoolean on "checkout_webview" still rejects anything other than a JSON boolean or the strings "true" and "false". The language array expression still checks cart_data.has("data") and uses an empty JSONArray when it is absent. That check is worth keeping in mind: a cart_data whose status is false may still contain "data", and then the languages are still read. The hyphen handling on the id comes after the point I'm touching and stays as it is. I also need to make sure the new names don't shadow anything nearby. jsonObject, the outer response, keeps its name. latestcartcount and cedSessionManagement are untouched. keys, items_count and language should not collide with other locals, but I'll check the rest of the method to be sure.

No other file needs to change, because all of these are method-local variables. The references inside this block must be updated consistently, including the later use of data2 in the language expression. The compiler will catch any name I miss.

A test should pin the unchanged behaviour. Feed a success response with empty colour fields and check that saveAppData gets the defaults. Feed an items_count like {"a":2,"b":3} and check that latestcartcount becomes "5". Give a lang entry with id "2-en" while the store id is "null" and check that "2" is stored. Set checkout_webview to a non-boolean value and check that it throws before navigation. Running the same cases before and after the rename should give the same results.